The create-room job test opens CreatePublicLiveFragment directly through NavManager, because the route table was not yet in the build. Now that routing is available, the test should reach the screen by its route path, the way the app does, so the test also covers the route's registration.

Right now CreateRoomJobTest logs in, waits for room_scene_tag_tabs in the config, and then calls NavManager.navigate(CreatePublicLiveFragment()). Its comment says it does this because the route table is missing from the build. Going straight to the fragment skips the route lookup completely. If "/public/live/create" were unregistered or pointed at the wrong page, the test would still pass. I want the test to open the page the way the host agreement's go-ahead does, with Router.build("/public/live/create").execute(). Then it depends on the path, not the class.

I'll swap the NavManager import for router.Router and rewrite the comment to describe the real entry point. The other job tests get the same treatment: bind Alipay, anchor sign, dress-up mall, recharge, shitu, visitors, and CP space with its member_id and target_id parameters. A couple of them use navigate() instead of execute(), and I'll keep whichever call each entry point uses. waitFor<CreatePublicLiveFragment> stays as it is, so the test still confirms that the route opens that exact fragment before it checks that two scenes are shown.